When no SDK parameters have been set, finishing a collection flow crashes instead of handing the result to the waiting callback. Formatting a localized string also crashes in that state. Both should work without parameters: the result is still delivered, and strings come from the app's own resources.

Today, when a collection finishes and a callback is pending, the code reads sdkParam.bizType directly to decide whether to build the global-biometric result or a plain CollectResult from the request's code and message. If sdkParam was never set, or has been reset to null, that read throws, and the callback never receives anything. getFormattedString has the same problem: it dereferences getSdkParam().locale with no check.

I'll add null guards at these two spots and leave the rest of the flow as it is. Without a parameter, the finishing path treats the flow as non-biometric and falls back to the plain CollectResult, keeping the request's code. In getFormattedString, a missing parameter gives a null language. The existing TextUtils.isEmpty check already skips the locale-specific branch for that, so the string should probably come from the app's resources. Other reads of sdkParam in this class still need a look. Tests should check two things. First, finishing with no param still delivers the request's code on the main looper. Second, a formatted string with no param matches the app context's getString result.